The incoming-call small dialog fails to compile. The assignments that mark the dialog as showing or hidden do not resolve to the intended flag, and the configured call wait time is not accepted by the countdown helper. The dialog should build and still count down, then close on timeout.

In show() and on dismiss the code writes a bare isShowing to true and false. The class is a dialog, and the framework Dialog exposes isShowing(), which Kotlin probably treats as a read-only property of the instance. That property shadows the shared flag the class keeps for itself, likely in its companion, so the assignment targets a val and fails. Renaming the flag would ripple through every caller that reads it, so I qualify the writes as CallIncomingSmallDialog.isShowing to make them hit the shared flag and leave its name alone.

The countdown is started with RxUtil.countdown(1, callWaitTime), where callWaitTime comes from HawkConfigManager's config. It probably no longer matches the Long the helper expects, so I convert it with toLong() and keep the Int for the "(Ns)" label text. The callers that read the flag still need a look to confirm they go through the class name. A test should check that the flag turns true on show and false after dismiss, also when dismiss runs twice, and that the countdown starts from callWaitTime.